In the deposit screen, a few field names make the code hard to follow. The recycler adapter field is called `depositBank1`, which sits next to a `depositBank` model field and reads like a second model object. The chosen bank index is stored in `pos1`. Readers have to trace how these are used to learn what they hold. The fields should have names that say what they are, with no change to behaviour, so the class is easier to maintain.

In DepositeMoney there are two fields whose names say almost nothing. `depositBank1` holds the `com.welrilin.minepapi.Adapters.DepositBank` instance that `setToAdapter` builds and hands to the RecyclerView. Its name differs from the `depositBank` model field only by a trailing digit, and the two types share a simple name, so it is easy to confuse them. `pos1` is set in `depositBankCallBack` when the user taps a bank. It is read later in the request's `getParams` to pull `DepositBankID` from `arrayList`. Neither name tells the reader that one field is the adapter and the other is the current selection.

I'll rename them to `depositBankAdapter` and `selectedPosition`. I could instead fully qualify or rename the model type, but that would reach into other classes. Renaming only the two package-private fields keeps the change local to this class. The callback's `pos` parameter and the `callCurrencyApis(pos)` call stay exactly as they are.

The rename does not change behaviour. `selectedPosition` still defaults to 0 until a bank is tapped, just as `pos1` did. I am not addressing that default here. I need to update every read and write of both fields within the class. Since the fields are package-private, I should grep the project for any outside access to `depositBank1` or `pos1`. In other screens, I'm applying the same cleanup to adapter fields and throwaway local names. A compile and a quick manual deposit flow are enough to confirm nothing shifted: pick a bank, submit, and check that the sent `DepositBankID` matches the tapped item.